The nation role enum inside NationImpl has an unclear name, Role2, that says nothing about what it is. It should get a descriptive name, and every use of it across the menus, the database loaders and the plugin setup code should follow, so the code reads clearly and still compiles.

ObjectInfoMenu builds the nation member list as follows. It sorts the lands with NationLandsMenu.compareLands against the capital and keeps up to 24 of them. For each land it prints the level name when the role is LAND, and the role's displayName otherwise. The role type is NationImpl.Role2, and the suffix makes it hard to tell what the enum holds. I am renaming it to NationImpl.NationRole. That keeps it nested in NationImpl, which is where the other code already expects it. Moving it to its own top-level type would mean changing imports everywhere for no real gain.

The rename is purely mechanical, and the LAND/CAPITAL behaviour and the displayName field stay as they are. Other files have to follow: NationLandsMenu, the NationImpl constructor and member map, parseLandMembers in LegacySqlDatabase, and the import in the plugin setup. A few similarly unclear names in the same files, WarStats2 and Economy2, are being renamed at the same time. A compile across the whole project is the real check here. An existing menu test, if there is one, should still show the same role and level text for capital and member lands.